When the group orders screen is opened with a tag asking for a specific tab, such as orders awaiting payment or awaiting group completion, it shows the wrong tab. The requested tab should appear so that links from elsewhere land users where they expect.

Right now onCreate calls initView before initData. initView reads the "tag" extra and uses a switch to pick a tab. But the ViewPager gets its adapter only in initData, through mTabLayout.setViewPager. After that, initData calls mTabLayout.onPageSelected(0), which forces the strip back to tab 0. So the tab chosen from the tag is probably either applied to a pager that has no adapter yet or overwritten later. Either way, a tag like Group_tag_paypending does not stick. I'll swap the order so that initData runs first and initView picks the tab last. I'm keeping the onPageSelected(0) reset as a default for the strip rather than removing it, because initView now moves off tab 0 afterwards. The comment claiming that no tag opens tab 3 is stale and should say tab 0.

One case to watch: initView may also find views that initData uses. I still need to check that initData doesn't depend on anything initView sets up. The test should log in, then navigate with Group_tag_paypending and Group_tag_groupPending. For each, it should assert that vp_groupOrder's current item is 1 and 2 respectively. That pins the mapping from tag to index so it stays consistent with the order of titles.